On the wedding invitation screen, the weather shown under an expanded wedding can belong to a different wedding. If I open one wedding and then quickly open another, or collapse it, the first wedding's weather text and icon can arrive late and show up under the second one, or under nothing at all. A slow icon download can also reappear after the panel was cleared. The weather panel should only ever show the weather of the wedding that is open right now. Replies for weddings no longer open should be ignored, so that guests do not see the wrong forecast for a venue.

Today, expanding a group collapses every other group, clears the weather text, and nulls the weather icon. It then looks up the wedding's city in the database and reads the city code into the `code` field before the cursor and database are closed. A background thread uses that field to fetch the weather and sends a message with `what` 0 to the handler. The handler writes the text and starts `imageLoader.displayImage` on `weatherImg` whenever the bundle is not null. Nothing ties the reply to the group that asked for it, so a slow reply for an earlier wedding lands on whatever is showing now. The icon has the same problem: clearing the drawable does not stop a load already in flight, and that load can still finish and paint the old icon.

There is also a race on `code` itself. It is one field shared by every request, so a second expansion can overwrite it before the first thread reads it. I'll make it a final local captured by the runnable, so each request keeps its own code, and drop the field. To recognise a stale reply, I'll put `groupPosition` into the message's `arg1`. The handler will then apply the reply only if `exList.isGroupExpanded` is still true for that position. I prefer asking the list over tracking a "current group" field because the expand/collapse state already is the truth. Since the listener collapses all other groups, at most one group is expanded, so checking the reply's own position is enough.

For the icon, I'll call `imageLoader.cancelDisplayTask(weatherImg)` wherever the weather is cleared: on expand and in the collapse branch. Then a pending download cannot repaint the panel. One edge case: if a wedding is collapsed and re-expanded before its first reply arrives, that reply is still accepted. That is fine, because it is the same wedding's weather and the second request would bring the same data.

A test should expand one wedding while the server is held, then expand a different wedding (or collapse the first), then release the server. It should assert that the weather text and icon end up belonging to the open wedding, or stay empty after a collapse. The list-paging fixes elsewhere follow the same pattern of applying results on the handler thread, but they need their own tests.